The local counting fragment uses local variable names that confuse anyone reading or changing the tap-count code. In the touch handlers, `dangqian_name` holds the plan name and `dangqian_listname` holds the item name, yet the pair is passed into `jishu` in an order that looks swapped. The count keys are called `date_list`, a day total is called `yao_tianshu`, every list loader uses `lishizhouqiguan`, and there are misspellings such as `poziton` and `edittor`. I want these locals renamed to say what they hold. Counting, stored keys and deletion must behave exactly as they do now.

In each of the three `onTouch` handlers, the code reads two strings from the `default_jhnf_dangqian` preferences. The string under `dangqian_jhnf_name` goes into `dangqian_name`, and the one under `dangqian_jhnf_list_name` goes into `dangqian_listname`. Both ACTION_DOWN and ACTION_POINTER_DOWN then call `jishu(..., dangqian_listname, dangqian_name)`. The names do not say that the first value is the plan and the second is an item in that plan. A reader is likely to think the arguments are in the wrong order. I will call them `dangqian_plan_name` and `dangqian_item_name` and leave the argument order as it is. The preference keys they read from stay the same.

In the counting body, `date_list`, `date_list_jinnian` and `date_list_benyue` are preference keys, not lists. They are the day key, the year key and the month key built from the date parts, the eight-pipe separator and `dangqian_name`. I will rename them `date_key`, `jinnian_key` and `benyue_key`. `yao_tianshu` is today's count after the increment, so it becomes `jinri_shuliang`. The concatenations that build the keys must stay character for character the same. Keys already stored on users' devices are matched by these exact strings, so a renamed variable is fine but a changed separator would break old counts. The `dangqian_name` inside this counting body is a separate local and keeps its name.

The loaders that split a stored "&&&"-joined string all call it `lishizhouqiguan`. That name has nothing to do with the contents, so it becomes `liebiao_string` in every loader. The empty-string check stays in place, because splitting an empty string would add one empty name.

The adapter's `deleteItem(int poziton)` becomes `position`. In the plan-delete handler, the two editors spelled `_edittor` become `_editor`. `jihua_name` and `jihua_name_list` become `jihua_item_string` and `jihua_item_list`, because they hold the plan's item names read from `jihualiebiao_list` under the plan being deleted. The suffixed keys removed for each item, and the order of the commits, stay exactly as they are.

I am not fixing anything else in this pass. The duplicated day write and the parseInt-on-garbage behaviour stay. So do the separator collision risk the comments describe and the matching ACTION_DOWN and ACTION_POINTER_DOWN branches. Mixing behaviour changes into a rename would make both harder to review. The other renames in related classes are part of the same cleanup. I still need to check that nothing refers to these locals by name, but all of them are method-scoped or parameters, so no outside caller should depend on them.

For testing, I want a check that one tap updates the same day, month, year and all-time keys with the same values before and after the rename. Single-finger and multi-finger taps should each count once. Deleting a plan should remove the same info keys and the same list entry as before. A build check should confirm that no reference to the old local names is left inside the edited methods.